The player activity is full of bare numbers where framework and library constants belong. Examples are the long sentinel for "no position", 0 and 1 for error types, 1, 3 and 4 for player states, 0 for shared-preferences mode and for the resize mode, 0 for a granted permission, and 1 for a toast duration. Anyone reading or changing this code has to know what each number means by heart, and the comments repeat the numbers. The goal is to replace them with the named constants, with no change in behaviour, and to reword the comments to match.

Right now the activity compares and assigns raw values throughout. seekPosition and controlsHideTime get -9223372036854775807L in onCreate, onNewIntent, the behind-live-window branch of onPlayerError, and the hide-controls path. The progress update checks a window's durationUs against that same literal. onPlayerError branches on type == 1 for renderer failures and type == 0 for source failures. onPlayerStateChanged treats i == 4 as ended. The progress scheduler treats a null player as 1 and skips posting when the state is 1 or 4, and it aligns to 10 ms only when the state is 3. Elsewhere there are getSharedPreferences with mode 0, setResizeMode(0), a permission result compared with 0, and Toast.makeText with duration 1.

There is no bug here. The problem is readability. Each literal stands for an ExoPlayer or Android constant that already exists: C.TIME_UNSET, ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE, Player.STATE_IDLE, STATE_READY and STATE_ENDED, MODE_PRIVATE, AspectRatioFrameLayout.RESIZE_MODE_FIT, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. I plan to use those names directly. I don't want private constants of my own in this class. That would just mirror the library values, and it could drift from them if the library ever changes. The library constants carry the intended meaning themselves.

What matters is that the swap keeps every value the same. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals the literal used. The player states map IDLE=1, READY=3 and ENDED=4. Error types map SOURCE=0 and RENDERER=1. RESIZE_MODE_FIT is 0, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. So no comparison or default changes. The empty-result check in onRequestPermissionsResult still runs before the index, and the null-player fallback still reads as idle, so the refresh is still not posted. The 10 ms alignment arithmetic stays as it is.

For other changes, the class needs an import for PackageManager. MODE_PRIVATE resolves through Context because the activity inherits it. C, Player and AspectRatioFrameLayout are probably imported already, since the class uses Timeline, SimpleExoPlayer and contentFrame, but I still need to check the import block. The comments have to be reworded as well. The onPlayerError note talks about "type 1" and "type 0", the state-change note about "State 4", and the scheduler note about "idle (1)". Leaving those as they are would put the numbers back next to the names.

I also want to check that no other spot in the file still compares against these literals. Raw values of this kind tend to come in clusters, and one missed -9223372036854775807L next to C.TIME_UNSET would be confusing. The ones I'm sure of are the assignments and comparisons listed above. I'll search the rest of the file before calling the cleanup done.

The behaviour stays the same, so a test should pin down the branches that now depend on the names. A renderer DecoderInitializationException should still reach the error-dialog path. A source error wrapping a BehindLiveWindowException should reset resumeWindow to -1 and seekPosition to the unset value, then restart. Any other error should keep the position and show the controls. Reaching the ended state should set playbackStage to 2 and pause. An empty or denied permission result should show the toast and finish the activity. The brightness read from "MyPref" should still turn "50" into 0.5.